When the very first -D or -s specification on the command line names a source directory other than ".", it is wrongly flagged as a Source_Directory mismatch, even though no earlier spec exists to conflict with. Only a genuine disagreement with an earlier spec should be reported.

Right now, when a spec comes in, oldSrcDir is taken from SRC_DIR_KEY if an earlier -D or -s set it. Otherwise it falls back to ".". That fallback is right when an earlier spec was given without a directory, because that spec implicitly meant ".". It is wrong when nothing came before at all. In that case the first spec's directory, say "src", gets compared against "." and reported as a mismatch. I can tell whether an earlier spec exists by checking SPECIFICATION_LIST_KEY in sysProps.

So I'm splitting the fallback into three cases. If SRC_DIR_KEY is set, use it. If only SPECIFICATION_LIST_KEY is present, use ".". If neither is present, set oldSrcDir to newSrcDir so the canonical-path comparison that follows trivially matches. I prefer this over adding a separate skip branch because it reuses the existing comparison and keeps its I/O-error handling unchanged. I'll update the comment to match. Tests should cover four cases. First, a lone "-s src" passes. Second, "-s" followed by "-s src" still mismatches. Third, "-s src" followed by "-s ./src" matches. Fourth, a directory that cannot be resolved still counts as a mismatch, even when there is no earlier spec.